Presenters built on BasePresenter reach the base class's model and root view under names that differ from one class to the next: some use view and model, others c and b, others rootView. In this reply presenter the static view getters and loadItems rely on view and model. This makes the presenters hard to read side by side and ties them to field names that the base class may not offer. Every presenter, this one included, should refer to the inherited model and root view by one consistent pair of names, with no change in behaviour.

Right now ReplyPresenter has fourteen static getters, getViewA through getViewN. Each returns presenter.view, so all of them hand back the same object. loadItems calls model.loadStudyTimeRanking(body), composes the result with SchedulerTransformers.forFragment(view) and subscribes a StudyTimeRankingSubscriber. That subscriber is given this, cache, pageSize, isRefresh and page. The request depends only on body. The other arguments travel with the subscriber.

The fix is to point all of these references at mRootView and mModel. Those are the names the other presenters are moving to, so this presenter should follow. I still need to check that BasePresenter really declares these two fields and that a subclass can reach them. I also need to check that no presenter keeps a private field of its own called view or model, because that would quietly shadow the inherited one.

I am not merging the fourteen getters into one. The subscriber, and probably other callers, refer to them by name, so they stay as they are and only the field they read changes. The same goes for loadItems. Its arguments, the forFragment transformer and the subscriber's constructor arguments all stay the same. Only the receiver of the model call and the view passed to the transformer are renamed. ContentPresenter2 casts mModel to BalanceContract.Model, and it is worth checking whether that cast is still needed. That check belongs to that class, though, not here.

Other presenters need the same rename. Those include BbPresenter, MyFansPresenter, CompanyPresenter, ListPresenter2 and SubmitPresenter3, plus any others that still use the old names. The first test is simply that the build compiles. Beyond that, a test should check that every getViewX returns the view that was attached to the presenter. It should also check that loadItems passes body unchanged to the model's loadStudyTimeRanking and hands the subscriber the same page, pageSize and isRefresh values.